In the master packages screen, the field holding the shared ObjectEventBus instance is called appSettings, even though it is an event bus. That misleads anyone reading the subscription code. The field name should say what it holds and match how other activities refer to the same bus. The toolbar local should also be made read-only, since it is never reassigned.

MasterPackagesActivityJava stores ObjectEventBus.instance in a field named appSettings. It then subscribes to appSettings.bufferedEvents, observing on the main thread, and uses that to show the delayed-stop notice. The name suggests a settings store, which hides the fact that this is the app-wide event bus. I am renaming the field to eventBus. GalleryActivity, where the same bus sits under the name repository, gets the same rename. The shared name lets readers of either activity recognise the same bus. Elsewhere in this cleanup I am also replacing unclear names, such as _intent, lsit and delivery_note, with descriptive camelCase ones.

The field is private, so the only reference to update in this file is the bufferedEvents subscription. No outside caller can break. The toolbar local found via findViewById is never reassigned, so changing var to val has no effect on behaviour. It just documents that. Behaviour should stay identical, so no new test is needed. The check is that the project compiles and the delayed-stop notice still appears as before.